The background-location permission array is built inline twice in PermissionUtils: once when checking whether it is granted, and once when requesting it. The foreground location permissions already live in one shared array. The background permission should be declared once the same way, so the check and the request cannot drift apart.

Right now checkBgLocationPermission builds a fresh array holding only Manifest.permission.ACCESS_BACKGROUND_LOCATION and passes it to isGranted. checkBgLocationGranted builds that same array again and hands it to checkGranted. The class already keeps the foreground pair, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in a private static final array. The background permission should follow that pattern: a single private static final field that both methods use. A shared helper method that returns the array would be more ceremony than a constant needs. Reusing one array instance is fine as long as isGranted and checkGranted only read it; I should confirm that nothing downstream mutates it.

Behaviour must not change. On SDK versions below Q, checkBgLocationPermission still falls back to checkLocationPermission and never touches the new field. On Q and above, the same single permission is checked and requested as before. A test should pin down two things: on Q and above, the background check and the request both use exactly ACCESS_BACKGROUND_LOCATION; below Q, the check still falls back to the foreground location check.